The HTTP status checks in the bitmap download helpers compare response codes against bare integers such as 200, and so does the HTML fetching in the conversation presenter. The checks should read as named HTTP status constants instead, so the intent is clear at a glance and stays consistent across the codebase, while behaviour stays exactly the same.

In BitmapUtil, both download paths open an HttpURLConnection, set a 5 * 1000 connect timeout and GET, and decode the stream only when getResponseCode() equals the literal 200. Every other status falls through to returning null, as the existing comment says. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with that value, so I'll compare against HttpURLConnection.HTTP_OK in both places. It is a pure readability change, and since the class is already referenced there, no new import is needed.

The conversation presenter has the same pattern, so I'll change it in the same pass: HTTP_OK for 200, and HTTP_MOVED_PERM and HTTP_MOVED_TEMP for 301 and 302 in its manual redirect branch. I'm not adding a shared constant or helper, because the platform constants already say what's needed. Behaviour doesn't change, so existing tests should pass as they are. If anything is pinned, it should be that a 200 response yields a bitmap and a non-200 response yields null.